Several activities carry compiler and lint warnings that hide real problems. There are unused Intent locals, redundant casts on adapter data, a misplaced @SuppressWarnings, and Toast calls that pass a bare 0 as the duration. The warnings should be cleaned up without changing behaviour, so the code reads clearly and new warnings stand out.

In MyOrdersListActivity's setup code, an Intent is created and never used. The item click listener casts the element from mAdapter.getData().get(position) to Map<String,Object>, and an @SuppressWarnings("unchecked") sits above the adapter cast. That cast is a plain downcast, not an unchecked one, so the annotation there probably has no effect. If getData() already returns a typed list of maps, which I still need to confirm, the element cast is redundant and the annotation can go with it. The error branch of the handler passes the literal 0 as the Toast duration and carries a comment to explain it.

Toast.LENGTH_SHORT has the value 0, so switching to the named constant keeps behaviour identical and lets the comment go. The same cleanup applies in CollectionCoach_ListActivity, PersonalInformation, FilterSchoolListActivity and PhysicalExaminationAcitivity, including dropping an unused Intent and its now-unused import. I'm not adding a @SuppressWarnings at the class level, because the warnings point at dead code. After the change the build should compile with the same behaviour: the same toasts and the same clicks.